The editor's dependency factory, and several sibling classes, are written against types whose names are unclear: a base class zf.k_2, an interface yf.a_2 with a single method c(), list holders typed androidx.lifecycle.a1_2, and a unit value mf.m_2.a. Anyone reading or calling this code cannot tell that it is an ordinary no-argument Kotlin function producing fragment dependencies over LiveData. The factory should present itself as a standard Kotlin function type, use the real LiveData type for the effect lists, and return the standard Unit, with every kind producing the same objects as before.

Right now EditorDependencyFactory extends zf.k_2 and implements yf.a_2, and does all its work in c(), which switches on kind to build a fragment dependency. Kind 0 builds an ActionButtonAdapter around an EditorActionHandler. Another kind pairs seven view-model lists (filters, overlays, backdrop, lips, eyes, looks, adjust) with their EffectAdapters into an mf.g_2 array and passes it to qc.k_2.d0. Kind 14 delegates to createListAdapter. One branch ends by setting applyEnabled to false and returns mf.m_2.a. The lists are declared as androidx.lifecycle.a1_2. None of those names say what the types are, which is the real problem.

From how the code uses them, zf.k_2 plus yf.a_2 with a zero-argument c() is Kotlin's Lambda plus Function0, c() is invoke(), a1_2 is MutableLiveData, and mf.m_2.a is Unit.INSTANCE. The sibling classes I am changing at the same time follow the same pattern. InteractionUpdateAction and s_2 become Lambda plus Function0. CoverViewBinder, which takes one argument through a(Object), becomes Lambda plus Function1 with invoke(Object). Their LiveData reads and writes move from d() and l() to getValue() and setValue(). Inside this file, I only need to change the superclass, the interface, the method name, the seven local variable types, and the unit return. I will add imports for Lambda, Function0 and Unit.

I could keep the short names and just add comments explaining them, or add wrapper types that forward to them. Both leave two vocabularies side by side, and a wrapper would break anything that checks for Function0 or calls invoke(). Switching to the standard types directly lets callers treat the factory like any other Kotlin lambda. The catch is that every class has to move at once. If callers still cast to yf.a_2 or call c() on these objects, they stop compiling or fail at the cast. The s_2 class is a good example: it casts a receiver to Function0 and, as written now, still calls c() on it. That call needs a look before this lands. The same goes for the places that call getValue() on the fragment's lazy adapters.

Some edge cases need attention. The applyEnabled.l(Boolean.FALSE) call stays as it is in this file. Its declared type in the view model still needs checking, so the method name lines up with whatever that field becomes. The mf.g_2 pairs and the qc.k_2.d0 call stay as they are. The comment says arr10 must have every slot filled, and all seven stay filled. The class comment warns that list-adapter kinds and EditorActionHandler kinds are numbered together, and this rename does not touch either numbering.

Beyond the files above, more changes are needed. The view-model fields for the seven lists have to be declared as MutableLiveData, or the local types here will not match. Every place that constructs EditorDependencyFactory and stores it as yf.a_2, or passes it to a lazy delegate that expects the old interface, has to move to Function0. Any other class that still extends zf.k_2 should probably be found and converted in the same change, so the old types can eventually go away.

A test should call invoke() on the factory for each kind with a fragment stub. It should check that kind 0 returns an ActionButtonAdapter. It should check that the list-pairing kind returns exactly seven pairs, in the order filters, overlays, backdrop, lips, eyes, looks, adjust. It should check that kind 14 returns the same thing as createListAdapter. It should check that the applyEnabled branch leaves applyEnabled false and returns Unit.INSTANCE. Finally, it should assert that the factory is an instance of Function0.